Hint links on practice question sheets do nothing. Clicking one should open the hint in its own window, as it already does in mastery and other assignment question sheets, so practising students can use hints. A hint's penalty should be taken only the first time it is seen.

Right now this practice QuestionSheet dispatches viewdetails, showQuestion, showAllQuestions, quit_save and similar actions, but nothing handles HINT_ACTION, so a hint request has nowhere to go. The hint link goes through frame.js, which reopens the form's module with the form's testId and assignment_mode. As far as I can tell this page never writes an assignment_mode field. So in init I'll hide assignment_mode with Assignment.Mode.PRACTICE.getName(). I'm doing that before super.init(), on the guess that the parent's setup builds the form from what has been hidden by then. That ordering still needs a check.

The hint logic is moving out of the assignment QuestionSheet into StudentGateway as showHint(AnswerSheet). I'll reuse that instead of writing a copy here. I only pass in sheet, which init sets from student.getCurrent(). showHint finds the hint by its id and asi, charges the penalty only when isHintReferenced is false, and shows a PopupFrame. If no hint matches, it dies with Question.MissingHint. A test along the lines of ElroRiaIT should check two things: that the practice page carries assignment_mode=practice, and that a hint request with id, asi and testId returns the hint text.